The maintenance recommendation flow can judge the engine start battery, but the action creator behind the maintenance API offers nothing to register that judgement. Callers need one place to hand the battery judgement to, alongside the oil registration. The maintenance service has no battery endpoint, so the judgement should be checked and recorded in the log, not sent or silently dropped. The oil error logger should also be callable from outside the class.

Today ApiMaintenanceRecommendActionCreator handles the maintereco GET and the maintereco_oil POST, and logMainterecoOilError is private static. Nothing accepts a battery judgement. The service behind this creator has no battery endpoint, so I cannot add a network call the way the oil POST is built. I will not invent a route. Instead I am adding a public method that takes a non-null MainterecoBatteryEntity. It returns early with a warning when isValidFormat() is false. When the entity is valid, it logs a warning that the judgement is not sent. That gives callers one stable entry point and leaves visible traces in the log, with no fake Single chain kept in mCompositeDisposable. Battery resets go through the reset history creator instead, which can reuse the oil reset route. I am also making logMainterecoOilError public, probably so other code can reuse it as an error consumer.

I still need to check that MainterecoBatteryEntity exposes isValidFormat() and to find the callers that should invoke the new method. Tests should pin down two things: an invalid entity only logs the invalid warning, and a valid entity logs the "no battery endpoint" warning. In both cases nothing is dispatched and no repository call is made.